NewsFragment's request and list-update code uses names that mislead readers. The Volley request is a JsonObjectRequest but is named as if it were a JSON array request. The news adapter is called a cart adapter. There is also a leftover local that nothing reads. Please tidy these names and drop the dead variable so the code says what it does, without changing how news pages load or display.

The delayed block builds the page URL by replacing every "*" in urlTemplate with the current page. It then creates a JsonObjectRequest held in a variable called jsonArrayRequest and passes that to ApplicationClass.getInstance().addToRequestQueue. The name suggests an array response, which is wrong for this request type. In addNewsItems, the adapter taken from instance.adapter is stored as cartAdapter, a name that probably carries over from unrelated code. The method also computes curSize1 from items.size() and never reads it. The other fragments are getting the same kind of cleanup, so I'll keep this purely cosmetic.

I'll rename the request to request and the adapter to newsAdapter, update every use, and delete curSize1. I'm only renaming, not restructuring. For example, I'm leaving the notifyItemRangeInserted followed by notifyDataSetChanged sequence alone, even though it looks redundant, because changing it is a behaviour question outside this task. The page "1" check that clears items, the loading-item removal and setRefreshing(false) all stay as they are. Both renamed symbols are locals, so nothing outside the method is affected. A check should confirm that the first page still replaces the list, later pages still append at the old item count, and the refresh indicator still stops.